The source-check settings dialog cannot be opened from the "other settings" page. Today it is only an abstract shell that holds the OK-button check, and nothing builds it. Users need to open it from that page and see the current timeout in seconds and the steps a check runs. The step boxes should stay consistent: search or discovery always stays on, category needs info, and content needs category. OK should refuse a blank timeout and store a number. Cancel should close the dialog. This matters because source checking can't be tuned otherwise.

At the moment CheckSourceConfig is an abstract DialogFragment. It has only an abstract binding, which the OK logic in page/book/toc/ClickHandler (kind 3) reads to validate the timeout and store the settings. No concrete class exists, so the "other" config page has nothing to show. The dialog has to become a real fragment. It inflates DialogCheckSourceConfigBinding, which needs an inflate method and tvOk/tvCancel fields added in the binding class. It then fills the views from CheckSource: timeout divided by 1000 into seconds, and each step flag onto its box.

I want to reuse what already exists and not rebuild the OK logic. The OK button gets ClickHandler(3, this, CheckSource). The step boxes get CheckSourceClickListener, indexed by position over search, discovery, info and category, so the dependency rules live in one place. The binding exposes primary/secondary/outer/middle/inner aliases for that listener. Content has no listener, because turning it on or off affects nothing else. I still need to check that the listener's variant indices match that order. The initial enabled state has to be set by hand: category is enabled only if info is on, and content only if category is on. Otherwise a freshly opened dialog could show an inconsistent state. Binding becomes a lateinit var, and a `$$delegatedProperties` array naming it is kept. I'm unclear why that array is needed, but I preserve it. The other config page still needs to show the dialog under the tag "checkSource", and that needs a look.

A Robolectric test should open ConfigActivity with configTag "other" and tap the check-source item. It should expect "180" in the timeout field. Then it taps search and discovery and checks that search stays checked. Tapping info off should leave category and content unchecked and category disabled. A blank timeout should give the "timeout cannot be empty" toast with the dialog still added. Entering "15" should dismiss the dialog, store 15000 and the pref string, and update the preference summary.